The MQTT client in AmityMqttClient fails silently in several places. Client creation and incoming-event handling swallow exceptions with no trace, and the connection subscription has no error consumer, so a connect failure can surface as an unhandled error instead of being contained. Failures should be contained and logged so problems are diagnosable.

Right now `initMqttClient(clientId)` is wrapped in a try/catch that returns null on any exception without logging anything, so a broken client setup leaves no trace. The event-handling block similarly catches `Exception` and does nothing. The connect chain logs in `doOnError`, but then calls `.subscribe()` with no arguments. In RxJava an error reaching a subscriber without an error consumer is probably routed to the global error handler, which can crash the app even though we already logged it.

I'll keep the existing structure and just make it observable and contained. I'll add `AmityLog.tag(TAG).e(...)` with the exception message in both empty catches. I'll also pass empty success and error lambdas to `subscribe`, since `doOnError` already does the logging. I'm not adding retry or rethrowing, because callers seem to treat a null client and dropped events as non-fatal. A test should check that a failing connect does not reach the global Rx error handler.